Across the app, EventBusUtils.post is called with bare integer codes such as 68, 35, 61 and 14. Nothing documents what each code means, and the reading side can drift from the posting side without anyone noticing. Every event should be posted under a clear, shared name, and each event must keep its current meaning and payload.

In AddDevicePresenter, the onError override replaces RxCallback's error handling. It does not call addDevice on the view. It only posts event 68 with a null payload. The same magic-number pattern appears in many screens: 35 after device settings change, 61 after rebinding phone or email, 33 for a scrawl bitmap, 14 for a face selection. Each subscriber has to match the number by hand, and nothing ties the two ends together.

I am putting the codes into one named constant holder in the base package, and here I use MEventBus.ADD_DEVICE_FAILE in place of 68. The constant's value must stay 68. Any subscriber that still compares against the literal will keep working, and so will subscribers that are switched to the name. The error path's behaviour stays as it is: still no view callback, still a null payload. Subscribers in other files probably still compare against literals and need a look. A test should check that each constant equals its old number, and that onError posts 68 with null.